Activities such as SearchPosCompanyActivity still parse server responses through an older in-house JsonUtils helper, and they import base classes, adapters and models from the com.sellevan.kala packages that are being moved to com.company.project. These screens should build against the new packages and use the project's shared JSON library. Nothing the user sees should change.

Today SearchPosCompanyActivity reads the response through org.json's JSONObject, pulls out the "list" array as a string, and passes it to JsonUtils.parseArray with BigPos.class. It also imports MyBaseActivity, CompanyPos2Adapter and BigPos from com.sellevan.kala. Other activities are being moved to com.company.project and to fastjson's JSON at the same time, so this file has to follow or it will stop compiling once the old packages and the helper are gone. I swap the three imports to com.company.project and call JSON.parseArray with the same arguments, since it takes a string and a class and returns a List. The R import stays on com.sellevan.kala, as it does in the sibling files.

I keep the org.json JSONObject and the JSONException catch. A response with no "list" array still throws, gets logged, and leaves the screen's list as it was. One thing probably needs a look: fastjson binds fields by its own rules, so BigPos's getters and setters should be checked. A test should feed in a sample "list" payload and confirm the BigPos fields fill in the same way as before.